With no zone paired, tapping the speaker bar first asks the user to search for speakers again, and only after that confirmation does the speaker screen appear. Even then, the screen only lists the current sessions, so there is no direct place to choose which speakers play the phone's own zone. The speaker bar should open the speaker screen straight away, with no prompt, and the screen should always start with a card for the phone's zone. That card should list the speakers found and the saved speaker groups, let the user tick the speakers that play the zone, and show the zone's volumes and whether its speaker has gone off or stopped answering. The existing session cards follow it.

Right now `openSpeakerScreen` in the speaker screen tests calls `onSpeakersButtonClicked` and then has to press the positive button of a dialog before the speaker screen appears. That is the "search again" prompt shown when no zone is paired. The tests also treat the first child of `module_container` as the first session card: `card(screen, 0)` is the session, and stopping the stream is expected to empty the container to zero children. In the multiroom test, a count of 1 means the multiroom card is there.

Once the zone card is in place, the screen opens without the prompt, so the dialog click in `openSpeakerScreen` has to go; otherwise it presses a button on a dialog that never comes up. More broadly, every fixed card index and child count in these tests shifts by one. The zone card sits at position 0 and the session cards come after it. So the session checks read `card(screen, 1)`, and stopping the stream leaves a container with one child, the zone card, not zero. After Done in the multiroom wizard the container should hold two children.

`awaitCard` picks the last card in the container. With the zone card always present, a check of more than zero children would already pass on the zone card alone, and its text can contain a speaker name like "Kitchen". I'm tightening it to more than one child so it only accepts a session card after the zone card. The multiroom assertion needs the same care. `texts(screen)` containing "Den" and "Kitchen" would now match the zone card's own speaker list. So I'm scoping it to `texts(card(screen, 1))`, which keeps the test about the multiroom card and not about whatever the screen happens to show.

The private `row` and `tapCardRow` helpers walk up from a text to the direct child of `module_list`. The new zone card tests need exactly the same lookup, because the zone card lists its speakers the same way. I'm moving them into `SpeakerTestKit` as `cardRow` and `tapCardRow` and not copying them, so both test classes share one definition. The kit's version refers to `com.solrovia.pr5utility.R` by its full name, probably to avoid clashing imports there. In this class I'm switching the callers to the static imports: the seekbar check, the wizard checkbox check, and the speaker-info menu button.

I'm keeping the screen-level waits and card lookups as they are and not adding a zone-card-aware helper in this class. The zone card's own behaviour gets its own test class, and these tests should stay about sessions. The only coupling I'm adding is the knowledge that a card comes first. One edge case still needs a look: whether the zone card appears at index 0 immediately on open or only after speakers are found. The waits in `openSpeakerScreen` and `awaitCard` poll with `idleFor`, so a late zone card should still settle before the assertions.

What the tests should pin down is that the zone card is always first and is never removed. It survives stopping the last stream, since the count goes to 1 and not 0. The session and multiroom cards must appear after it, with their text lists unchanged. The new zone card test class covers the card itself: ticking speakers, the saved group Upstairs, and the off or lost messages.